In ImChatItemController, two spots are hard to read. The MediaPlayer error listener uses meaningless parameter names (arg0, arg1, arg2). The fast-menu layout params pass a bare -1 for width. Make both self-explanatory for the next reader. Runtime behaviour must not change.

The error listener set on the ring-stream MediaPlayer takes parameters called arg0, arg1 and arg2. It ignores them and always returns false. Renaming them to player, what and extra follows the usual names for MediaPlayer.OnErrorListener's arguments. That tells a reader what each value means if someone later wants to log it or act on it. The return value and the listener's behaviour stay exactly the same.

In the fast-menu loop, each menu view is added to the layout with new ViewGroup.LayoutParams(-1, height). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant makes the intent plain without changing the width the view gets. The height argument stays as it is. I could also look for other bare -1 or -2 layout values in the file, but I'll keep this change to these two spots. No test is needed beyond confirming the code compiles and behaves the same. At most, check that the menu items still fill the row's width.